The text-format listeners are hard to read. They use fully qualified interface names even where a short import would do, lower-case mashed identifiers like textformatactivity, edittext and view1, and raw magic numbers where platform constants exist. I want the add-text dialog listener and its sibling listeners cleaned up to normal Java naming and style so they are easier to maintain. Behaviour must stay exactly the same.

AddTextClickListener currently implements android.view.View.OnClickListener by its full name. It names its constructor parameter textformatactivity and its locals layoutinflater, view1 and edittext, and it declares the inflater with the fully qualified android.view.LayoutInflater type. Nothing here is broken; it is only noise. The class already refers to View, LayoutInflater and EditText by their short names elsewhere, so I can write View.OnClickListener and use camelCase names such as textFormatActivity, inflater, dialogView and editText. This is a pure rename, and I am not restructuring anything. The dialog still inflates R.layout.dialog_add_text, is titled "Add text", prefills from activity.textView, stays non-cancelable, and hands the same EditText to ConfirmTextClickListener.

The same cleanup needs to go across the sibling listeners so they stay consistent. The dialog callbacks get dialog and which. The item-click callback gets parent, position and id. Magic values become named constants: Toast.LENGTH_LONG instead of 1, Color.BLACK instead of -16777216, DialogFragment.STYLE_NORMAL, and Typeface.NORMAL instead of 0. Some of these need new imports. A test or manual check should confirm the dialog still opens prefilled, that OK applies the text, and that Cancel leaves the text unchanged.